The logging test currently proves that request records reach the socket collector, but it says nothing about what the request listener logs on its own. Its lifecycle messages are never checked: the "即将开启" message when a request starts, the "新建的session" message when a session is created, and the "即将关闭：" message on close. The test should also check, in order, that these listener messages appear during a real request that creates a session. Then a regression in the listener's own logging or its session hook fails the build instead of going unnoticed.

Right now the test starts an embedded Jetty with a plain ServletContextHandler, registers PfRequestListener, and maps the Ok servlet, which only writes "ok". It then asserts that the SocketLogCollector received 4 records and groups them by request. No session is ever created, because the handler has no session support and the servlet never asks for one. So any session-related path in the listener is never exercised, and nothing inspects the listener's own log output.

To observe that output directly, I'll attach an in-memory log4j appender to the logger for PfRequestListener, force its level to INFO so the messages are not filtered, and collect each event's rendered message into a list. Going through the socket collector would be indirect, and that path already has its own assertions. An anonymous AppenderSkeleton is the smallest way to do this. I'll have it report requiresLayout as false, since I only need the rendered message. The appender has to be removed in the finally block so it does not leak into other tests that share the log4j configuration.

To make session creation happen, the context is built with ServletContextHandler.SESSIONS, and Ok calls request.getSession(true). The assertion runs after the server stops, so every callback has fired. It pins down the following: more than two messages are captured; the first starts with "即将开启" and the second with "新建的session"; and somewhere the list contains exactly "即将关闭：". I'll pass the list's toString as the failure message to make mismatches readable. I'll keep the existing expectation of 4 collector records, though adding a session could probably change that count, so it needs a check.